The list screens use `!!` in places where the compiler already knows the value is non-null, so the Kotlin compiler reports redundant not-null assertions. They make the code noisier and hide the assertions that actually matter. The warnings should go away, and the screens should behave exactly as they do now.

In the result handler of EffectListActivity, the first check asserts `data!!.errcode`. After that check, Kotlin smart-casts `data` to non-null for the rest of the block. That makes the later `data!!.list`, `data!!.end_yn` and `data!!.errmsg` redundant. This holds in both the non-empty-list branch and the error-toast branch. I'll keep the first `data!!`, because it is the assertion that does the narrowing. Dropping it would turn a possible NPE at that spot into a compile error. Wrapping everything in a `?.let` or a null check would change behaviour, and that isn't the goal. The only goal is to remove warnings.

BellListActivity has the same pattern. `response!!.list` comes after `response.end_yn` has already been read, `reqBellData!!` is used on what is probably a non-null property, and `dialog!!` is applied to a freshly constructed `MyNameSubmitDialog`. `bellList[position]!!` goes too, assuming the list's element type is non-null, which I should confirm. `event!!.position` stays as it is. There is nothing to unit test here. The checks are that the project compiles without the redundant-assertion warnings, and that paging, sorting and playback run the same as before.